Host apps need to know when one of the SDK's screens is open, for example to hide their own support entry meanwhile. The SDK also needs one shared place to keep the end user's session data, such as a call resumed from a deep link. Some callers that reach the upload repository only hold a nullable context, so that path should accept one.

Today `ServiceProvider` hands out the upload repository, the use-case handler, language and style helpers, and similar objects. It has no single holder for "is SDK UI showing" and no accessor for the user session store. I want one `SdkStateTracker` that stays alive for the whole process, so I keep it in a private val on the object and return that same instance every time. A fresh tracker per call would lose the flag. `UserDataStore` is different: it only wraps `SharedPreferences`, so building a new one per call is cheap and fine. One catch is that its `beginSession`/`endSession` editor lives on the instance, so a batch has to be begun and ended on the same object.

`provideUploadRepository` needs to accept a `Context?`. Probably that is because nullable Java or Kotlin callers, maybe around `SmartActionsRegistry`, reach it. Once the repository is cached, the context is never touched. On the first call `requireNotNull` fails fast if the context is null. Tests should check three things: the tracker is the same instance across calls; a null context works once the repository is cached; and a null context throws when nothing is cached yet. I still need to look at the callers of the tracker to confirm they flip the flag when a screen starts and when it stops.